When several photos go through OCR, the recognised text for each page can land in the wrong place. Results are stored in the order the recognition callbacks finish, not in page order, so page two's text can show up against page one. Also, when OCR initialisation reports failure, nothing happens: the progress dialog stays open and the user gets no feedback. Each page's text should line up with its own photo whatever order the results return in. A failed initialisation should close the dialog and tell the user there is no result.

Right now `onResult` resets `activity.identifyText` to an empty list. It then fires `DocRecognizer.recGeneralBasic` once per path, and each callback appends a `WordsResultBean`. On success the entry holds the concatenated words. For an empty result or a parse exception it holds an empty string. The count matches the page count, but the position follows completion order. That is why a slow first page ends up after a fast second one. When `result` is false there is no branch at all, so `dialogGX` is never dismissed.

My fix is to presize `identifyText` to `photos.paths.size`, filled with empty `WordsResultBean("")` entries, and loop with `withIndex()`. Each callback then writes to its own slot by page index instead of appending. I prefer this to sorting afterwards or chaining the requests one after another. It keeps the requests concurrent, and the slot is fixed before any callback runs. The prefilled empty beans also mean a page whose callback never writes still has a harmless entry. The existing error paths now assign an empty bean at the index rather than appending one. For the failure case I add an else branch. On the UI thread it dismisses `dialogGX` if present and shows the toast "无识别结果".

The same ordering bug and missing failure branch appear in the sibling `PhotoOcrCallback`, which uses `recExampleDoc`. That one also needs its inner loop variable renamed so it stops shadowing the page index. This file also needs to import `PhotoEditActivity` from its package. Tests should complete callbacks out of order and check that each text sits at its photo's index. They should also check that a false init result closes the dialog and shows the toast.